The one-shot LiveData wrapper that view models use to publish network results is imported from `livedata.Event2` all over the app. It sits in a LiveData-specific package and carries an unclear numeric suffix. We want every view model and fragment to use the shared common event wrapper, `common.Event`, instead. ManageOrdersViewModel, OrdersViewModel, POSViewModel, the payment and membership view models, and their fragments are all affected. The goal is a single, clearly named event type. Behaviour must stay the same: each result is still handled once through `getContentIfNotHandled()`, so a redelivery after view recreation does not navigate or toast again.

ManageOrdersViewModel exposes `selectedOrder` as a `MediatorLiveData<Event2<NetworkResult<Order>>>` backed by `_selectedOrder`. Each of `createNewOrder`, `selectOrder` and `updateOrderState` does the same three things. It posts a LOADING result wrapped in `Event2`. It launches a coroutine on `Dispatchers.IO`. It then posts either `NetworkResult.toSuccess(...)` or a FAILED result built from the caught Throwable, again wrapped in `Event2`. The only thing that needs to change in this file is the wrapper type. None of the repository calls, the LOADING/LOADED/FAILED flow or the catch of Throwable are in scope.

The reason for the change is consolidation onto one event type. I replace the `livedata.Event2` import with `common.Event` and swap the generic type and every constructor call. The alternative would be a typealias from `Event2` to `Event`, which would keep old call sites compiling. That leaves two names for one concept, and the goal is to retire the odd name. A direct rename across files is also mechanical and easy to review.

The key assumption is that `common.Event` has a constructor taking the content and a `getContentIfNotHandled()` with the same once-only semantics. The fragments rely on that, for example `ManageOrdersFragment.onOrdersEvent` and the payment fragment's `paymentProgress` observer. I still need to confirm this in the `common` module. I also need to check whether `Event` declares its type parameter as nullable. MembershipDetailsViewModel wraps `NetworkResult<Order?>?`, and `Event2` evidently accepted that. If `Event` constrains its parameter to `Any`, those call sites break. This change does not fix the existing quirk that `postValue` can coalesce LOADING with a fast result, and the comment about it stays accurate.

Other files change in step: OrdersViewModel, POSViewModel, VantiveSwipeCreditCardPaymentViewModel, MembershipDetailsViewModel and the two fragments. Their comments that name `Event2` are updated to say `Event`, so the documentation does not point at a type that is no longer used. Because the observed LiveData type changes, any observer that still types its lambda parameter as `Event2` fails to compile. That failure is useful, because it makes the compiler catch every site. I should search the whole project for remaining `Event2` references, including tests, before deciding whether `livedata.Event2` can be deleted.

For tests, a unit test on the view model with a fake `BookerRepository` and an instant task executor should pin the behaviour down. It should check that `selectedOrder` first emits an `Event` holding LOADING. It should then check that it emits an `Event` holding the success data, or FAILED with the throwable's message. It should also check that calling `getContentIfNotHandled()` twice on the same emitted event returns the content the first time and null the second. Because the work runs on `Dispatchers.IO`, the test needs to wait for the posted values or observe through a latch. For `updateOrderState`, it should cover a failing `setOrderState` and check that `getOrder` is never called.